Two photo-posting tests in the learning test class each repeat the same long, hand-written sequence: open the post screen from the board, drop picture files into the app's pictures folder, grant storage and camera permissions, open the gallery, tick the photos and confirm. The copies have already drifted in small ways, and each new photo test would add another. I want the "start a post with these pictures picked" step written once, so the tests read as their intent and any change to the gallery flow is made in one place, without changing what the tests check.

Right now aPostCarriesItsUploadedPhoto and aPhotoKeepsItsUploadedLookWhenAnotherIsRemoved each inline the whole path from the board to a picked photo. They click rl_more on the TopicCommunityActivity, wait up to 5000 ms for the next started activity and start SendCommentActivity from it, create the external pictures directory, write the files, grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application, click send_comment_image_rl, open the gallery, find its ListView, check rows and tap "确定". The only real difference between them is how many files they write and how many rows they check.

The copies have already wandered apart. One casts the application to android.app.Application before shadowOf and the other doesn't, and the file contents are arbitrary byte arrays chosen separately in each test. Nothing in the assertions depends on those differences, which makes them noise that a reader has to rule out. The sibling test classes are getting the same kind of cleanup for their repeated setup, opening a leave request for approval and showing a meeting chat, so this fits the pattern.

I'll pull the sequence into one static helper next to rows and the other helpers, taking the board and a varargs list of file names and returning the SendCommentActivity. Varargs fits both callers naturally: one name for the single-photo test, two for the removal test. I'm returning the send screen rather than also asserting the upload inside, because the two tests wait for different things, one for a row in "files" plus the progress overlay gone, the other for two grid children each with the overlay gone, and those waits belong in the tests. I considered passing byte arrays alongside names, but the tests only look things up by filename, so writing each name's UTF-8 bytes as the content is enough. It also gives every file distinct, non-empty content, which the old literals did too.

The edge I need to think about is the row checking. The helper checks items 0 to names.length − 1 rather than looking rows up by name. That matches what both tests did before, checking positions 0 and 0–1, and it holds as long as the gallery lists only the files this test wrote. If the pictures directory could carry files over from another test, the first n rows might not be ours. Since the old code made the same assumption, I'm not making anything worse, but it probably deserves a look if more photo tests are added. I'll keep the CAMERA grant even though nothing here takes a photo, because the image button may ask for both permissions before it opens the gallery.

Nothing outside this test class has to change. The helper relies on ScreenDriver.start, ScreenDriver.nextStarted, ScreenDriver.open, TaskSteps.find and tap, all of which the tests already call, and I'll keep the fully qualified java.io and java.nio names the inline code used so I don't have to touch the imports.

What has to hold afterwards is that both tests still pin down the same behaviour. The single-photo test must still see the reading.webp row stored and the post carrying it. The two-photo test must still see both grid cells uploaded and the remaining one keeping its uploaded look after the other is removed. Running both unchanged after the refactor is the check that the shared helper reproduces the old flow exactly.